The download status object carries its data under names that do not match what is stored. The header hash is kept as a "local path", the service id as an "end time", the parent id as a "start time", the item's file hash as a "mime type", the cloud revision as a "last update", and the final downloaded location as a "file name". Anyone reading the downloader, the download service or the progress and listener code has to guess from context what each value really is, which makes mistakes likely. I want the status object and its users to describe these values by what they actually are, with no change in download behaviour.

Today the downloader reads identifiers and paths through misleading getters on DownloadStatus. getEndTime() is passed wherever a service id is needed: to getPartialFilesDir, to the patch directory path, to the token renewal call and to getFirstServiceItem. getStartTime() is the parent id used for the pinned or cache destination. getMimeType() is the item's file hash, which is also the name of the partial file and the name checked before a saved partial file is reused. After a successful transfer, the x-mexico-filehash header value goes into setLocalPath, and the final destination goes into setFileName. The comments already try to make up for this: one says the header value is "stored as the item's local path", which describes the wrong name, not the real meaning.

No value is wrong. The trouble is that each field is named after something it never holds, so every reader has to work out the mapping again. It reaches past this file too. ZoneDownloadService writes getFileName() into the downloaded_path column, getLocalPath() into local_file_hash and getLastUpdate() into local_revision. DownloadProgressUpdater and ServiceDownloadListener pass getEndTime() as the service id. A new caller could easily put a real timestamp into endTime, or a real MIME type into mimeType, and break partial-file reuse without anyone noticing.

I'll rename the fields and their accessors to what they hold: serviceId, parentId, cloudRevision, fileHash, downloadFileHash and downloadedPath. The path field keeps its name, but its comment should say it is the existing local file a patch is applied to. I could keep the old names and add more comments, but that is what is already here and it has not helped. I could also add new fields next to the old ones, but then there would be two sources for each value and the old names would keep being used. A straight rename keeps one field per value, and the compiler will flag every caller I miss.

Behaviour must stay exactly the same. The partial-file check still compares the saved name with the item's file hash, and deletes and clears the temp file when they differ. getPinnedFile still checks free space against the size and returns null when there is too little. The digest fallback still runs only when no hash came back, the item is a patch and a destination path exists. It still takes the substring after the first space, or the whole string when indexOf returns -1. The DB column names and the broadcast extra keys, such as response_hash, file_name and cloud_revision, must keep their string values so that receivers and stored data are unaffected. Only the Java accessors feeding them change.

Every caller has to move together: this downloader, ZoneDownloadService (including startDownload, which probably fills these setters from the ServiceItemVO), DownloadProgressUpdater and ServiceDownloadListener. The mimeType and message accessors in DownloadStatus also change, and I still need to check whether anything else calls setMessage or reads a real MIME type. Any reflection or serialization that depends on the field names still needs a look too.

A test should pin down that the values pass through unchanged. A status built with a given service id and file hash should produce a partial file under that service id's directory, named by the hash. A response header hash should end up in local_file_hash and in the response_hash extra. The destination path should reach both downloaded_path and file_name. The cloud revision should be written as local_revision. When a patch download gets no header hash, the computed digest should be stored instead.